The user input screens for height, weight and stride get the wrong data from UserInputRestrictInfo. Its getters return generic restrict fields, not the height and weight units and the height, weight and stride ranges. The screens need those values so they offer the correct units and limits.

Right now getRestrictType, getRestrictCount, getRestrictValues, getRestrictList and getRestrictMap return restrictType, restrictCount, restrictValues, restrictList and restrictMap. The input screens call these getters, but what they actually need is the height unit, the weight unit, the height and weight range arrays, and the stride ranges. Those are probably held in heightUnit, weightUnit, heightRestrictArray, weightRestrictArray and additionalRestrictArray. I keep the getter names, since the screens already call them. I only change what each one returns, and I add a short comment so the odd mapping is explained.

I need to check that those fields exist with matching types: int for the two units and SparseArray for the three arrays. I also need to check that the loader fills them. The setters such as setRestrictType still need a look, because they may still write the old fields, and that would disagree with the getters. A test should load sample data and assert that each getter returns the matching unit or array. It should also cover an unset array, so a null result is pinned down.